The web screen's presenter crashes in several situations where data is missing. Opening it without a "data" extra throws, and a download callback whose response carries no data throws too. In the second download flow, a failure state is only checked when the view is attached, and the response is used before anyone checks it for null. These cases should be handled quietly, and failures should still be reported when a view is present.

The presenter reads extras.getString("data") and passes the result straight to new JSONObject. When the caller gives no "data" key, the string is null and building the JSONObject fails, probably with an NPE. With no data there is nothing to load, so I return early. I don't try to build an empty JSON object, because that would still push empty "url" values into extras for no reason. In both download callbacks, the code checks httpResponse != null and then calls getData().toString(). A successful response with a null payload would crash there, so the guard also has to require getData() != null.

The second callback has a worse order of operations. It calls httpResponse.getState() inside the view-attached block, before any null check on httpResponse. And when no view is attached, the state check never runs, so a failed response goes on to be decoded as if it were a zip. I move the state check outside the view block and guard it with a null check. It always returns on a non-success state, but only calls onError when the view is attached, and hideLoading stays where it is. Tests should cover a missing "data" extra, a null payload in each callback, a null response, and a failure state with the view detached. That last one should not try to write a file.